Our requests carry no If-Modified-Since, even when the request builder has set one, so the server always returns the full body. Once conditional requests are sent, a 304 "not modified" reply should count as success and use the stored copy, not be reported as a failed request.

Today BaseHttpResponseHandler extends TextHttpResponseHandler and leaves onFailure(String) as a no-op. A 304 probably reaches the library's byte-array failure hook, which turns the bytes into text and calls the string onFailure, so subclasses see it as an error. Separately, ZCBaseHttp's oneKeyRequestSync and oneKeyRequestNew pass null for headers. Whatever buildParam puts into httpHeader, such as If-Modified-Since, is never sent. So I have to turn that map into a Header array (null when the map is empty) and pass it in both methods.

For the 304 itself, I'd rather fix it once, in the byte-array onFailure override of the base handler, than teach every caller's onFailure about that status. When the status equals HTTP_NOT_MODIFIED, I forward to onSuccess with the same status, headers and bytes. Every other status goes to super, so the current failure path stays as it is. A 304 has no body, so responseBytes is probably empty or null. I still need to check that each onSuccess falls back to the stored body and doesn't try to parse an empty response. Tests should pin down three things: a 304 lands in onSuccess and not onFailure, a 500 still lands in onFailure, and headers are sent only when httpHeader has entries.